Three screen-proxy problems need fixing and pinning down in the proxies test. The all-fields test-data update drops protected fields, so the result no longer lines up with the screen's fields. When the screen is not an exact multiple of the cell size, clicks can be recorded against the wrong cell. And the row-level recognition properties, such as row count and last row text, carry no weight, so they do not help recognize a screen. Updates should keep every field with its flag in position, clicks should map to the cell under the pointer, and row properties should count.

Today the update loop walks the incoming elements alongside the screen's fields. It only adds a `TestDataElement` for fields whose `ECLField` is not protected. Each added element takes the masked flag at index i, but protected fields are skipped, so the result is shorter than the field list. Its positions no longer match the fields. I'll drop the protection check so every field yields an element with the flag at its own position. The test should update "AllFieldsTest" with one element per field, alternating the masked flag. It should then check that the texts equal the full field list and that each position keeps its flag.

The pixel-to-cell helpers compute `1 + colCount * x / width`, which spreads the leftover pixels across the columns. `getCharacterBounds` probably measures cells as whole pixels, `width / colCount`, so the two disagree once the width is not an exact multiple. Clicks toward the right then land a column early. I'll divide the coordinate by the integer cell size instead, for rows and columns alike. A height or width below the cell count now throws, which is acceptable. The existing check of a click at row 3, column 12 passes only at a lucky width. So the test will resize the frame on the EDT so the screen rectangle is exactly 799 wide, assert that width, and then check that the cell lines up with field 1 and that the click records as that cell.

In `getRecognitionPropertyWeight`, `.rowCount`, `.rowLength`, `.firstRowText` and `.lastRowText` fall through to 0. I'll give the count and length 40 and the two texts 20, matching how the field properties are weighted. In the VT test I'll assert `.rowCount` at 40 and `.lastRowText` at 20. The `RowProxy` and `CharacterProxy` comments also need updating to match.